The GUI screens in the mod carry small leftovers that make them harder to read and maintain. Escape handling compares the key against the bare number 256. The same border grey is hard-coded as 0x3B3B46 in several screens. Some calls fetch an accent colour and throw the result away. Some key handlers read a scancode and modifiers they never use. Some calls use fully qualified names such as java.lang.System. I want these screens cleaned up so intent is obvious and the shared border colour comes from one place. What the screens render and how they behave must not change.

In RecapScreen, keyPressed reads the key, the scancode and the modifiers, then compares the key to 256 and closes on a match. The scancode and modifiers are never used. The close button border falls back to the literal 0x3B3B46 when not hovered. In render, the screen calls NeonUI.accent3(cfg) without using the result. That call is only worth keeping if accent3 has a side effect, so I need to check it is a plain getter before dropping it. init and getOpenProgress spell out java.lang.System, which adds nothing because java.lang is always imported. None of this is a bug. It is noise that hides what the code means, and the same patterns repeat in LeaderboardScreen, MapListScreen, ProfileScreen and HudRenderer.

For the key, I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw rather than defining my own constant. LWJGL's binding already names this key, and it equals 256, so the comparison does not change. For the border grey I want one shared name. NeonUI already holds the theme helpers, so a NeonUI.BORDER constant is the natural home. It must keep the value 0x3B3B46 so drawNeonBorder gets exactly the same argument as before. I will not switch to a config-driven theme colour here, because that would change how things look. Ternaries that already pick a theme accent on hover stay as they are. Only the fallback literal changes.

The same pass covers the other screens. LeaderboardScreen's Escape handling keeps its two-step behaviour: the first press closes an open card, the next press closes the screen, and during cardClosing a press closes the screen. Only the key comparison, its comment and the unused scancode and modifiers reads change. MapListScreen and ProfileScreen drop their discarded accent1 calls. MapListScreen's literal 0xA0A0AB becomes COLOR_DIM, and I need to confirm that constant has the same value, or the count text changes colour. ProfileScreen can use Locale and Identifier by short name, provided the imports are there. HudRenderer also uses the new BORDER constant.

Behaviour should not change at all, so tests should pin it down. Pressing Escape still closes RecapScreen and ProfileScreen, and still follows the card-then-screen order in LeaderboardScreen. Other keys still fall through to super.keyPressed. The open animation still reaches 1 after 200 ms. NeonUI.BORDER should be asserted equal to 0x3B3B46.